The task-list callback toggles the list and empty-state image with bare integers 0 and 8 in setVisibility. Readers must remember what those numbers mean. It should use Android's named visibility constants so the intent is obvious, matching the same cleanup across sibling screens.

In TaskResponseCallback, on the first page (pageNumber == 1), the code checks whether taskList has items. If it does, it shows the RecyclerView in binding.first and hides the ImageView in binding.third. If it does not, it does the opposite. Both states use the literals 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is correct, but the numbers hide what the code means. Elsewhere someone had to leave a comment just to explain them.

I'll import android.view.View and write View.VISIBLE and View.GONE in place of the literals. The constants have the same values, so behaviour is unchanged. Later pages still leave visibility alone, and isLoading is still cleared after the check. I'm not adding a helper for the show-one-hide-other pattern, because a plain constant swap is simpler to review. The same replacement goes into the shift, OT, claim and reply-adapter code, so every screen reads the same way. Since the result must be identical, a test only needs to confirm that an empty first page shows the image and a non-empty one shows the list.